The bags info page test switches segments with `onSelectSegment(2)` and then ends while work is still queued on the main looper. That leftover Compose dispatch gets dropped, and composed screens in the tests that run after it stall. Each test should leave the main thread settled so later tests are unaffected.

Today the test calls `viewModel.onSelectSegment(2)` and reads `uiState.value` straight away to check the "London to Barcelona" segment. The problem is that a Compose dispatch is still queued on the main looper when the test finishes. Robolectric drops that looper, and the composed screens of later tests stall. The assertions themselves probably pass. The damage is to test order, which makes it hard to trace.

I will drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the segment change and before reading the state. That way the page takes the new state inside this test. I am choosing this over a timed wait such as a `waitFor` helper because nothing here waits on the network. Running what is already queued is enough. I need imports for `Looper` and `Shadows.shadowOf`. A second test method run after this one, rendering a composed screen, would confirm the stall is gone. Other tests that change state at the end probably deserve a look too.